The theme feed list, the theme detail screen and the cards in the detail page's preview strip do not get data bindings today. Their layouts (layout_recycler_view, activity_theme_detail and layout_theme_preview_bottom_item) are not known to this module's binder mapper. Code that inflates them through data binding gets nothing usable back, so the theme feed and the theme detail page cannot display. Each of these three layouts should resolve to the right binding object, with the same tag checks and error messages the other layouts in the module already have.

The mapper resolves a layout resource id to a binding in two steps. First it looks the id up in INTERNAL_LAYOUT_ID_LOOKUP to get a small local index. Then it switches on that index, checks the view's tag and builds the binding. There are 25 registered layouts, indexed up to LAYOUT_WALLPAPERPREVIEWBOTTOMBARLAYOUT = 25, and the SparseIntArray is sized to 25. The three theme layouts have no constant, no lookup entry and no case. So a request for them never reaches any construction code, and the caller probably gets null back instead of a binding.

The fix follows the file's own pattern. I give each layout a constant (26, 27, 28), register each one once in the static block, and raise the array's initial capacity to 28. The comment there says every layout needs exactly one entry. Adding a constant without a lookup put, or a put without a case, would leave the layout unresolved again, so I add all three pieces together for each layout.

For layout_recycler_view I don't write a new binding class. The feed list (ThemeFeedView) has the same shape as wallpaper_category_view: the root view is the RecyclerView itself. So I reuse WallpaperCategoryViewBinding. I map one binding slot with no includes and no id table, cast slot 0 to RecyclerView, and clear its tag. That binding uses a field called dirtyFlags rather than mDirtyFlags, so I set it by that name. I should check that the consumer of ThemeFeedView expects that type and not a dedicated class.

activity_theme_detail maps to ThemeDetailBinding, which lives in the databinding package and needs a new import. Its constructor takes only the component and the root view, so I don't call mapBindings here. I clear the tag on the root, set the root tag, and invalidate. Whether ThemeDetailBinding finds its own child views inside the constructor still needs a look, because this case gives it nothing else.

layout_theme_preview_bottom_item maps to ThemePreItemBinding. Its image carries an id that the binding's sViewsWithIds table places at index 1. So I map two slots using that table, pass slot 1 as the ImageView, and clear the tag on the FrameLayout root in slot 0. If the layout's root turns out not to be a FrameLayout, or the image id is not at index 1 in that table, the casts fail at inflate time, so I have to check both against the XML. WallpaperCategoryViewBinding, ThemePreItemBinding and the view classes are probably already imported, since other cases use them. Only ThemeDetailBinding is new.

The tag checks expect "layout/<name>_0" for each of the three layouts. Any other tag throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message the other cases build through b_2.p. A test should inflate each of the three layouts through the data binding entry point and check that it gets a non-null binding of the expected class: WallpaperCategoryViewBinding, ThemeDetailBinding and ThemePreItemBinding. It should also check that the recycler view and image fields are the inflated views, and that the root tags were cleared. A second test should give each case a view with a wrong tag and check that it gets the exception with that layout's message. A last check should confirm that INTERNAL_LAYOUT_ID_LOOKUP resolves every layout id to a distinct index.